The view binding classes for our screens, such as the user profile page, look up and cast their views through a helper, ViewFinder, in a package oddly named `unnamed`. Their click wiring already comes from Butter Knife. That leaves two parallel ways of doing the same job. Each screen needs to be kept in line with a helper we maintain ourselves rather than the library the bindings are built on. The bindings should rely on Butter Knife's own view lookup and cast helpers, and binding behaviour must stay the same: the same fields, ids and back-button handling.

UserProfilePage_ViewBinding binds ten fields: loading_progress, the dislike, like and super-like image views, parentLayout, aboutText, reportUser, card_view_inner, parent_view and user_detail_card. For each one it calls ViewFinder.findRequiredView with the source view, an R.id and a description such as "field 'aboutText'". It then passes the result to ViewFinder.castView together with the expected class. The back button is found the same way, with the description "method 'onBack'", and stored in backButtonView. It then gets a DebouncingOnClickListener, and that listener already comes from butterknife.internal. So every lookup in this class goes through a helper in the `unnamed` package, while the click side uses the library. It is unclear why the lookup lives outside the library.

The signatures ViewFinder exposes here match Butter Knife's butterknife.internal.Utils one for one. findRequiredView takes a View, an int id and a String description, and returns a View. castView takes a View, an id, a description and a Class, and returns the typed view. The sibling bindings also use findRequiredViewAsType with the same shape. The cleanest fix is to import butterknife.internal.Utils and swap the class name at each call site, keeping every argument as it is. That keeps the ids, the description strings and the cast types the same, so the generated-style code reads exactly as Butter Knife would emit it.

I could instead keep ViewFinder and turn it into a thin delegate to Utils. That would keep a second name around for no benefit, and it would still tie every binding to the `unnamed` package. Going straight to Utils removes that import from the bindings entirely. That does not mean the package can vanish. AddCoinActivity_ViewBinding still imports unnamed.RewardListener, so `unnamed` probably stays. Whether ViewFinder itself has any remaining callers needs a look before anyone deletes it.

The one behavioural edge is failure. When an id is missing from the layout, or the view has the wrong class, Utils throws with a message built from the description string and the resource name. I still need to check that ViewFinder failed in a comparable way, meaning it threw rather than returning null. If ViewFinder was more lenient, a layout that bound quietly before would now crash at bind time. The comment in this class already says the layout must hold these ids with matching view classes, so throwing fits what the code expects. The back button's onBack path through onBackPressed does not change, because only the lookup call changes, not the listener.

The same swap has to happen in every binding that imports ViewFinder. That includes MyProfilePage_ViewBinding, ProspectsFrg_ViewBinding and AddCoinActivity_ViewBinding, and probably more. Some of them use findRequiredViewAsType rather than the castView/findRequiredView pair, and Utils provides that as well. I will search the project for remaining references to unnamed.ViewFinder so none is left half-migrated. The build has to confirm that Butter Knife's runtime artifact is on the classpath for these modules. It should be, since DebouncingOnClickListener already resolves.

For tests, I want to bind UserProfilePage against a layout that holds all ten ids plus iv_back_button. The test should assert that each field is non-null and of its declared type, and that clicking the back view calls onBack. A second case should use a layout missing one id, such as about_text, and expect an exception whose message mentions "field 'aboutText'". A third should give one id the wrong view class and expect a cast failure. Finally, unbind should still clear the back button's listener. That part of the class does not change, but the test protects it.